The string checks in RenderModule, and in many other classes, call StringUtils through short, meaningless method names such as K0 and V. They also import StringUtils under an odd class name in at least one place. Nobody reading the code can tell whether a check tests for empty, blank or equal without looking up the helper, and that makes review of the formula search/replace and the globals lookup error-prone. These calls should use the library's readable StringUtils names, with no change in behaviour.

In RenderModule, getGlobalName skips the globals lookup when the stored key passes StringUtils.K0. The search/replace routine skips empty formula values with the same K0 call. It then uses StringUtils.V to compare the old and new value before writing back and recording the pref in changedPrefs, and it does this in three places: top-level formulas, the legacy animation "formula" field, and the per-animation formula maps. From how the code uses them, K0 behaves like an empty check and V like a null-safe equality test. The names themselves say nothing, though. Elsewhere the same pattern turns up as C, Y and an imported class called b3_2, and DocumentedFunction throws "Empty Date" on the b3_2 check.

I'll map each call to the commons-lang3 name its use implies: K0 to isEmpty, V to equals, C to containsIgnoreCase, Y to equalsIgnoreCase. The b3_2 import becomes the normal StringUtils import. I'm choosing isEmpty, not isBlank, because the goal is to keep behaviour the same, and this is the method these checks probably already resolve to. Some comments in other files say "blank", and BitmapPaletteFunction's comment says "When the bitmap string is blank". I'll leave the semantics alone for now and maybe check those comments later, rather than quietly switching to whitespace trimming. Null input matters: isEmpty and equals both accept null, so formulas or globals that are missing behave as before.

The other call sites have to be updated at the same time so nothing references the old names: JsonUtils, BitmapModule, UnitHelper, MusicState, BBCodeParser, the preference classes, and the rest. A test should pin down that replacing with an unchanged value leaves changedPrefs empty. It should also check that empty formulas are skipped, that a matching replacement updates both the formula and the animation entries, and that getGlobalName still falls through when the key is empty.